Each catch block in the background download-and-parse task declares a local called mData just to hold a fresh JsonData before inserting it at index 0 of mJsonParser.mArrayJsonData. The same pattern appears in every branch and in the sibling app-side task. The "m" prefix normally marks fields, so the locals read as if they were fields, which is misleading. The error entries should be created and inserted without these throwaway locals. Behaviour must stay exactly the same: same flags, same messages, same position in the list.

Today every exception branch in this task builds the error entry in two steps. The MalformedURLException, UserException, IOException and JSONException handlers each create a JsonData in a local named mData and add it at position 0 of mJsonParser.mArrayJsonData. Each then sets mError on get(0). Where mAlarmServiceListener is non-null, some branches also set mErrorMsg from the listener's resources. The local is used once and never again. Its "m" prefix collides with the field naming convention used throughout the class, so a reader could mistake it for state on the task.

I am passing new JsonData() straight into add(0, ...) and leaving the get(0) lines that follow untouched. I considered the tidier option of holding a reference and setting mError and mErrorMsg on it directly. That would change the shape of every branch, and the sibling task comments that taskEnd checks only the first entry. Keeping the get(0) form keeps this a pure cleanup with identical semantics. Index 0 still receives the new entry ahead of anything already parsed. The UserException branch still sets only the flag. The null checks on mAlarmServiceListener guarding mErrorMsg remain as they are.

The app-side task has the identical pattern, so I am applying the same edit there so the two stay parallel. A test should trigger each exception path. It should assert that element 0 has mError true, that mErrorMsg is set only when a listener is present (and never for UserException), and that any previously parsed entries shift down by one rather than being replaced.